The notifications history screen keeps listening to NotificationData after it is closed, so a finished screen goes on rebuilding its list whenever the data changes. Each date filter also attaches another live listener on top of the earlier one, and those listeners compete to refill the same list. If the read is cancelled, the progress bar keeps spinning. The screen should have only one active listener at a time, should stop reacting to data once it is closed, and should hide its spinner when loading fails.

Right now getData() calls addValueEventListener on the NotificationData reference and never keeps the returned listener. The listener stays attached and rebuilds the shared list on every change. The date-filter path attaches a second, anonymous listener to the same node, so after one filter the unfiltered and filtered callbacks both clear and refill the same list, and whichever fires last wins. Nothing is ever removed, so the destroyed activity keeps receiving callbacks. onCancelled is empty, which leaves the progress bar visible.

I want a single field, notificationListener, that always holds whichever listener is currently live. getData() stores its listener there. Before the filter attaches its listener, it removes the current one and then stores the new one in the same field. That keeps exactly one subscriber whether or not a filter has been applied, and it lets applying a filter a second time replace the previous filtered listener too. onDestroy removes whatever the field holds. I could remove the listener in onStop and add it back in onStart, but that would re-run the unfiltered query and drop the user's filter. Tying the lifetime to destroy is simpler. onCancelled should hide R.id.progressBar. The filter listener's own onCancelled probably needs the same look.

ResultsHistoryActivity has the same leak on ResultNotificationData, so it should get the same field-plus-onDestroy treatment. For tests, I'll build the activity through an ActivityController and apply a filter. Then I destroy the activity, replace NotificationData with entries on days inside and outside the old range, and assert that list stays empty. That checks that neither the unfiltered listener nor the filtered one survived.